When an image URL holds a size like "80x1200", where width and height have different digit counts, the parsed size is wrong. The longer number gets cut off. Both numbers should be read in full, whichever side has more digits, so that image dimensions are correct.

The parser starts at the 'x' at endPos and walks outward on both sides in the same loop. Leftward it builds mWidth with powers of ten. Rightward it builds mHeight by multiply-and-add. Each side marks itself finished by setting its counter to -1 when it meets a non-digit. The loop runs only while left > 0 && right > 0, so it ends as soon as the shorter number is done. With "80x1200", the width completes after two digits, the loop stops, and mHeight is left at 120. The same happens to the width when the height is shorter.

I'm changing the condition to left > 0 || right > 0 so the loop keeps going until both sides are done. Once a side has finished, its counter is -1, so reading charAt with it would be wrong. I guard each read: when that side is done, its value is -1, which is not a digit and leaves it finished. I keep the single interleaved loop rather than splitting it into two, because it changes the least.

The in-code comment says the characters around the 'x' keep charAt in range. I still need to check that for URLs where the digits reach the start or end of the string. A test should cover widths shorter than heights, heights shorter than widths, and equal lengths, for example 80x1200, 1200x80 and 100x100.